Several local names in the Toutiao spider are cryptic, such as `o` for an image JSON object and `sTime` for the creation timestamp. The spider helpers and Glide extension have the same problem. They should be renamed to say what they hold, so the parsing code is easier to read, with no change in behaviour.

In ToutiaoSpider, the loop over the image array binds each element to `o` and reads its "url" into `role.imgs`. Later, `sTime` holds `getLongValue("create_time")`, which is multiplied by 1000 into `time_long`. When that is 0, the code falls back to the raw "datetime" string. Neither name tells a reader what it holds. I'm renaming them to `image` and `createTime`. That way the nearby comment about create_time being in seconds lines up with the variable it describes. This is a pure rename. The loop bounds, the keys read, the ×1000 conversion and the zero check all stay as they are.

The same cleanup runs through related code. In `optAllOf`/`optOneOf`, `str` becomes `value` and `res` becomes `result`. In the Glide extension, `rb` becomes `builder` and `o` becomes `options`. Renaming a @GlideOption parameter probably doesn't affect the generated API, but a rebuild should confirm that. No new tests are needed. Existing parsing tests, if any, should pass unchanged, including a case where create_time is missing.